In WarScreen, the method that draws the scrollable text page is named drawFireOverlay. That name does not match what the method does, so people reading or maintaining the screen's draw logic are misled. It should be renamed to describe the text page it renders, with no change in behaviour.

The method's doc comment calls it a scrollable text page with blinking up and down arrows. It draws the background, then calls textBox.drawLines at a centred x offset with textOffset. Nothing in it relates to fire. Yet it is named drawFireOverlay. It is called from case 1 of one state switch and case 2 of a nested menu switch. A reader scanning those switches would think a fire effect is drawn there, not the help or info text. I will rename it drawTextPage to match the comment and what it does.

This is a pure rename. The method is private, so the only callers are inside WarScreen, and I must update both call sites along with the declaration. The body and the doc comment stay as they are. No test is meant to change. The screen should render exactly as before, and a compile check should confirm no stale reference is left.